In the roaming VAS list, the bottom separator under the last item is sometimes wrong. After items are added or removed, the separator can show on the real last row, or disappear from a row that is not last. The separator should always follow the list as it currently stands.

Right now `onCreateViewHolder` passes `itemCount` into `Holder`, and the holder keeps it as `dataSize`. At bind time it hides `bottomSeparator` when `bindingAdapterPosition == dataSize - 1`. Holders are created once and then recycled, so `dataSize` is frozen at whatever the count was when that holder was inflated. If the data grows or shrinks later, a recycled holder compares against a stale count and the last-row check misfires.

The fix I want is to compare against the adapter's live count through `bindingAdapter?.itemCount`, falling back to `dataSize` only if `bindingAdapter` is null. That keeps the `Holder` constructor as it is, so I only need to reword the comment in `onCreateViewHolder`. Dropping the constructor parameter entirely would be cleaner, but it would reach into more code. One edge to keep in mind: the last row's separator can still stay stale after an insert at the end unless that row gets rebound, which depends on how the list is notified. A test should bind holders, change the list size, rebind, and check that only the final position hides its separator.